Three things go wrong in the main activity today. Uploads can corrupt on the device, because each packet is written later on the UI thread, and by then the uploader may have refilled the buffer. When a device's MAC arrives, its id is never registered with the server. And the "custom actions" entry in the More menu has nothing in the host that could take the rules the user builds and send them to the device. I want uploads to arrive intact, connected devices registered, and custom actions to reach the board.

Right now writeFile hands its byte array straight into a lambda posted with runOnUiThread. UploadTask calls it from its own thread and reuses the chunk buffer for the next chunk. By the time the UI thread runs bleManager.writeBytes, the array may already hold the next chunk, so packets can be duplicated or skipped. The fix is to clone the array before posting. I considered having UploadTask allocate a fresh buffer per chunk, but that depends on a detail of another class. Copying at the point where the data crosses threads keeps the contract local to the host. The cost is one small allocation per packet.

For registration, onMacReceived currently only calls showDeviceState. I call DeviceRegistrar.getInstance().register(mac, this) there and make MainActivity implement DeviceRegistrar.RegisterListener. Its onSuccess and onError(int) only log for now. Error type 1 means the id is already registered and type 2 means it was refused. Registering again on every connect means the server will often answer 1, and that is harmless. DeviceRegistrar also needs the static getInstance and a register method, which creates DeviceApiClient lazily.

For custom actions, MoreItemClickListener will cast fragment.repo to UserActions.SendListener when item 3 is chosen. So MainActivity must implement sendAnimationToBoard. It writes the packed bytes as they are through bleManager.writeBytes. It probably runs on the UI thread because it comes from a dialog listener, so it doesn't need runOnUiThread; that still needs a look. Tests should check three things. Connecting records the device id on the server stub. The listener hears "ok", "error 1", "error 2" for a new id, a repeated id and a bad id. The bind-and-reconnect flow still works with intact upload packets.